The knowledge repository document screen calls framework and data-binding methods through short, unclear names such as DataBindingUtil.d, actionBar.m/o/n, binding.j() and binding.g. These do not match the public AndroidX API, so the activity is hard to read and likely won't compile against the real libraries. The screen should read as ordinary AndroidX code, with the same toolbar behaviour and list binding as today. This matches the same cleanup in the other asset and list screens.

Right now onCreate inflates activity_knowledge_repository_list_home through DataBindingUtil.d(layout, this) and casts the result to AbstractFragmentBinding. The toolbar setup calls m(true), o() and n() on the ActionBar, each after a null check. In the adapter, onBindViewHolder finishes with binding.j(), and the view holder passes binding.g to the RecyclerView.ViewHolder constructor. Judging by the order of the arguments, d is probably setContentView(activity, layout). From how the same pattern reads in the asset screens, m(true) is setDisplayHomeAsUpEnabled(true), o() is setDisplayShowHomeEnabled(true), and n() hides the title (setDisplayShowTitleEnabled(false)). That last one fits, because the screen sets its own toolbar_title text. j() is executePendingBindings(), and g is the binding's root view, so getRoot().

I am replacing each call with its public equivalent one for one. I am not restructuring anything. The repeated setSupportActionBar and getSupportActionBar calls stay, and so do the null guards. The cast to AbstractFragmentBinding still depends on the layout generating that binding type, as the existing comment says, so I keep it. Other activities get the same renames, along with import fixes such as app.base.BaseActivity. This file's imports still need a look to make sure DataBindingUtil and ActionBar resolve.

Tests should check that the screen inflates without a ClassCastException, that the up arrow shows, and that the default title is hidden. They should also check that list items show their bound data straight away, which depends on executePendingBindings running.